Robolectric tests have no way to refuse a pending runtime permission request the way the system would. The activity never hears an answer, so later requests are ignored. Tests that walk through repeated refusals (for example, two refusals before a toast) therefore cannot be written.

The shared test helper object can grant the phone permission and advance the clock a frame at a time. Nothing answers the dialog an activity opens with requestPermissions. Robolectric records the last request, exposed through lastRequestedPermission. But the activity still treats the request as pending until a result comes back, so it drops any further requests. The home tab test needs to click the enable button, see the description dialog, refuse, and repeat. For that, each refusal has to reach the activity as a real result.

I'll deliver the answer the way the framework does. That means an activity result under the "@android:requestPermissions:" who-tag, carrying the permission names and the PERMISSION_DENIED results in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I'll send it through internalCallDispatchActivityResult with the original request code and RESULT_OK. Calling onRequestPermissionsResult directly would skip the framework's bookkeeping, and the activity would still refuse new requests. The results array must be the same size as the requested permissions. A test should then confirm that a second request after a refusal is actually made.